Test helpers for walking a screen's views, waiting for background work and reading the next started activity currently live inside StartActivityTest. Another test class borrows them by static import from that test. That couples unrelated tests to one test class and splits screen helpers across two places. The shared Screens helper class already finds text views by id and settles the looper. It should also offer the text lookup, on-screen location, started-intent and background-drain helpers. Every test should import them from one neutral place, with behaviour unchanged.

Screens currently offers texts and strings, which collect TextViews by id through a private recursive collect, plus settle. StartActivityTest separately defines drain, which queues a latch on AsyncTask.SERIAL_EXECUTOR, waits up to 20 seconds with assertTrue, then idles the main looper. It also defines a recursive findText returning the first View whose text equals a string, location via getLocationInWindow, and nextStarted through the application shadow. At least one other test statically imports these four from StartActivityTest. I want them in Screens so tests depend on a helper class, not on each other.

Instead of writing a second tree walker for findText, I'll generalise collect to take a Predicate over TextView. texts then passes an id check and findText passes a text match. findText returns the first match or null, which keeps the old semantics. The walk is depth-first, pre-order, so "first" still means the same view. It now returns TextView rather than View, which callers that want location or clicks can still use. I'll compare with contentEquals on the CharSequence rather than calling toString and equals. That still throws a NullPointerException on a null getText, since contentEquals calls length() on its argument. The cost is that the full tree is walked even after a hit. For test screens that is fine.

Screens has no JUnit dependency, so drain throws an AssertionError with a message on timeout rather than calling assertTrue. The outcome is the same, and the failure reads better. The 20-second limit stays. nextStarted needs RuntimeEnvironment and location is moved verbatim. Then StartActivityTest drops its copies and their now-unused imports, such as AsyncTask, CountDownLatch, TimeUnit and TextView. It and the other test switch their static imports to Screens. The existing tests that use these helpers are the check: they should pass unchanged, especially the lookups and the ordering between drained results and the main looper.